The video call validation helpers all carry a stray "1042" suffix: videoUuid1042, invitacionVideo1042, VIDEO_PORTAL1042 and others. The suffix means nothing and makes the code harder to read and search. The helpers should have plain names, with behaviour left exactly as it is.

Today the VideoBinding initializer calls invitacionVideo1042 on invitacionUrl and wraps the result in requireNotNull. Then it runs videoUuid1042 on the six identifiers and requires a non-blank subject. The KDoc names the helper too. The suffix is unclear and adds nothing, so I am renaming the helpers to their bare names: videoUuid, invitacionVideo, VIDEO_ORIGIN, VIDEO_PORTAL, videoSecret, portalVideoPermitido and the rest. The alternative is a thin alias layer, but that would leave two names for one thing. A plain rename keeps a single vocabulary.

Only names change. The order of checks and every exception stay the same, including the subject check running only after the UUID checks pass. Every call site has to move together: the binding and its comment, VideoHttp, the MainActivity share path, and other references such as clavesVideo, rutaHostVideo and mensajeInvitacionVideo. Whatever tests exist probably only need their references renamed. They should still show that a bad URL, bad UUID or blank subject throws.